A transaction ended while the coordinator is holding events for a joining member can arrive out of order: its actions can overtake casts already held, or reach the joiner twice. Every member, the joiner included, should see a transaction once, in its place.

In DomainsFactory, the EndOfTransactionMessageImpl constructor sets unqueuedOnST to true, like every other domain message built there. EventsQueue.newMessage sees that flag on a DomainMessage and passes it straight to events instead of adding it to Q1. So while Q1 is holding casts, such as y0 during a state transfer to a joiner, the end of a transaction skips past them. Its actions then come out ahead of earlier casts, and the joiner can probably get them twice: once through the state it receives and once through the replayed stream.

The smallest fix is to set unqueuedOnST to false for the end-of-transaction message only, so it is held in Q1 like any other cast and comes out in its place. The other control messages keep the flag. Making the whole transaction path bypass less is a wider change than needed. When held and delivered on the queue's thread, the handler in DomainGroupHandlerImpl already sends the actions at once. That still needs a check, and its comment, the factory comment and the EventsQueue comment need rewording. A test should hold the joiner's store on a latch, then send a cast, a transaction and another cast, and check that every store, the joiner's included, ends with exactly y0, k1, k2, y1.